ConfigDialog cannot be used the way other call sites now expect. They pass the save and dismiss callbacks through setter calls, read the item count as a property, and want the dialog's current items as a list. Today this fails to compile. The dialog should support these forms alongside the existing ones.

Right now ConfigDialog exposes onSave and onDissMissing only as constructor-backed var properties, and the item count only through the getItemCount() function. There is no way to get the items as a list. Callers elsewhere, probably in the same reshuffle that touches CustomDialog and QuickCodeDialog, call setOnSave { … }, setOnDissMissing { … }, read itemCount and read items. Declaring a plain fun setOnSave next to var onSave clashes at the JVM level with the generated setter. The same goes for a val itemCount against getItemCount(). I keep both spellings and move the generated accessors to other JVM names with @set:JvmName and @JvmName, so neither existing callers nor new ones break. Dropping getItemCount() instead would just move the breakage.

For items, adapter.getItem appears to return a nullable BaseHolder, as QuickCodeDialog now declares. So I collect over 0 until itemCount and skip nulls. The list is a fresh snapshot on each read and does not track the adapter afterwards. Tests should check three things. First, a callback set through setOnSave and one set by property assignment both end up in onSave. Second, itemCount matches getItemCount(). Third, items has the non-null entries in adapter order.